Several view-binding classes in the app, including the all-trips fragment binding, cannot compile against the app's generated resource class. They import and reference `com.solnoria.R$id` and `com.solnoria.R$layout`, but source code reaches those resource groups as `R.id` and `R.layout`. The app does not build while these classes use the dollar-sign names. Every layout inflation and view lookup in these bindings should resolve to the same layout and IDs as before. Nothing should change at runtime: the same views are found, and a missing view is reported the same way.

FragmentAllTripsBinding has two entry points. `inflate` inflates `fragment_all_trips` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` walks a long chain of nested null checks. Each step first assigns a resource ID to `i` and then calls `NodeInvalidator.findChildViewById`. If a lookup returns null, `i` still holds the ID of the first missing view. Every one of those IDs, and the layout itself, is currently written as `R$id.something` or `R$layout.something`, and the file imports those two names from `com.solnoria` as if they were top-level classes.

That is the cause of the failure. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. The dollar-sign form is only the binary name of those nested classes. The Java compiler does not resolve it from source, so the imports and every reference break. The fix is to import `com.solnoria.R` once and write `R.id.x` and `R.layout.x`. The resource names stay exactly as they are, so the integer values, the lookup order and the behaviour do not change.

I could instead import the nested classes directly, as `com.solnoria.R.id` and `com.solnoria.R.layout`, and write `id.content`. I am not doing that. The sibling bindings such as RouteStepViewBinding, RouteEndViewBinding and PoiChooserItemBinding declare a local `int id` before a `missingId:` labelled block. Inside those methods, a bare `id.content` would resolve to the local int variable rather than the nested class, and would fail to compile. A single import of `R` with qualified references reads the same in every binding and avoids that clash.

A few names need care while I make the switch. `_total_total_distance_text` is the only ID here with a leading underscore; it keeps that exact spelling and stays paired with the field `TotalTotalDistanceText`. `trip_info_toolbar` is looked up as a plain View and handed to `ToolbarNewAllTripInfoBinding.bind`. That nested binding probably carries the same dollar-sign references and still needs a look. I also need to confirm that none of the touched files imports `android.R`, because that would collide with the new `R` import.

The same substitution has to go through the other binding classes as well. RouteStepViewBinding, RouteDetailsViewBinding, RouteEndViewBinding, RouteStatusBigViewBinding, RouteStatusSmallViewBinding, PoiChooserItemBinding and FragmentAllTripsSelectionBinding all import `R$id` and `R$layout` the same way. Beyond those, I should search the whole project for any remaining `R$` reference, such as `R$string` or `R$drawable`, because a single leftover keeps the build broken. The comments about lookup order, for example background being checked before content, remain true, since the order of lookups does not change.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `fragment_all_trips` through `FragmentAllTripsBinding.inflate` and assert that every field is non-null. It should cover both `attachToParent` values, confirming the root ends up in the parent only when attach is true. A second test should bind against a layout with one required view removed. It should assert that the failure reports that view's ID, including the first ID checked, which is the underscore-prefixed one. That pins down that `i` still names the first missing view after the switch.